In RegisterNextActivity, the field holding the confirm-password EditText is named `passWordAaginEdit`, a misspelling of "Again". The name turns up in several places: the field declaration, its `findViewById` lookup, and the "enter password again" checks in three separate validation routines. The typo makes the code harder to read and to search, and invites new code to copy it. The field should be spelled correctly everywhere it is used in this class. There must be no change in behaviour, layout IDs or user-facing messages. This is purely a naming cleanup.

The activity keeps three text inputs for the user name and passwords: `userNameEdit`, `passWordEdit` and a confirm field named `passWordAaginEdit`. That last one is bound to `R.id.edit_passwrod_two`. It is then read in three validation blocks. One of them shows the "新密码不能为空" message, which suggests a password-change flow, and the other two look like registration or reset paths. Each block checks whether `getText()` is null, converts the text to a string into `againPass`, and rejects an empty or whitespace-only value with "再次密码不能为空". The logic is fine. The problem is only that the identifier is misspelled.

I am renaming the field to `passWordAgainEdit`, which fixes the typo and keeps the camel-case style of its neighbours. I could go further and normalise `passWord` to `password`, or tidy up `edit_passwrod_one/two`. I am not doing that. The layout IDs live in resource XML and possibly other classes, so touching them widens the change well beyond this file. Renaming the sibling `passWordEdit` too would turn a typo fix into a style sweep. The resource name `edit_passwrod_two` stays exactly as it is, so the `findViewById` binding is unchanged.

The field is private, so no other class can reference it. The only occurrences to update are the declaration, the assignment in the view setup, and the two uses in each of the three validation blocks. I will grep the file for `Aagin` afterwards to confirm nothing is left, since one missed spot would fail to compile rather than misbehave quietly. The toast strings, the null and empty checks, and the local `againPass` all stay as they are. I am leaving alone the redundant `againPass==null` test after `toString()` and the null check on `getText()`. They are harmless, and changing them is outside the scope of a rename.

No behaviour changes, so there is nothing new for a test to assert beyond the build succeeding. If there is any UI or instrumentation coverage, I would run it to confirm the existing behaviour in all three flows still holds. An empty or blank confirm field should still show "再次密码不能为空" and stop before any request is built, and a filled confirm field should continue on to the later comparison steps.